Several names in the hero roster and weapon code say the opposite of, or something other than, what they hold. The roster flag that is set when at least one active hero is not dead is named as if it meant a hero had died. The weapon field used everywhere as reach in tenths of a tile is named as a reload time. The hero accessor that returns that reach in world units is named for damage. The menu-command handler is named as a secret-code handler. Rename these so the code reads truthfully, with game behaviour exactly as it is now.

In updateHeroes the roster clears anyHeroDead, then sets it to true for every active hero whose isDead is false. So the flag really means that some hero is alive. Every reader treats it that way. The revive timer only counts down when it is false. The `allHeroesDone && anyHeroDead` branch revives fallen heroes with healthCurrent 1. The EventQueue case -46 starts the fade only under that same pairing. INCDirector's depth-3 units chase the first hero only when it is true. Because the name inverts the meaning, each of those conditions looks like a bug when it isn't. I'll rename it to anyHeroAlive and keep every assignment and test as it is. I'll also rewrite the EventQueue comment so it says "every hero has arrived and one is alive" rather than "both goals are done".

The weapon field has the same kind of problem. Every use of reloadTime I can find outside HeroCharacterScreen multiplies it by Game.tileWidth and divides by 10. That happens in the roster's auto-fire range and target test, the moving object's range to its target, GameObjectShots.range, INCDirector's minDistance, and PlaceableHelperManager's turret dist. HeroCharacterScreen also shows it as the range stat next to damage and accuracy. Comments already say "range 50 with tileWidth 16 gives 80", so it is the range. I'll rename the field to range on InventoryItemWeapon. Whatever parses weapon data into that field still needs a look so it keeps filling the renamed field. I also want to check that nothing uses the field as a real reload delay before I commit to the name. From the call sites, it probably doesn't.

getWeaponDamage on the moving object returns weapon.reloadTime * tileWidth / 10, or 0 with no weapon in the selected hand. That is range in world units, and its own comment says so. The one caller is the hero placement loop, which caps the ring radius at three quarters of it in order state 2. That comment also says "weapon damage". I'll rename the method to getWeaponRange and fix the comment. The other option is to leave the name and only correct comments. I reject it, because the name is what readers trust at the call site.

Game.handleSecretCode receives every HG.runAction command below 4096, including save (6) and load (7) slot commands. I'll rename it to handleMenuCommand and update HG's doc comment and dispatch. GameTest calls it directly for save and load, so the test has to follow the rename.

Edge cases stay as they are, on purpose. With no active heroes, anyHeroAlive stays false and the timer runs down, just as today. The `&&`/`||` precedence in the target check doesn't change, and neither do the rounding of the integer divisions or the 0 returned with no weapon. Nothing should change numerically. Only identifiers and comments move.

For tests, the save/load round trip in GameTest should still pass with the renamed entry point. A useful addition would check that a weapon's range value turns into the same world-unit reach in GameObjectShots.range, in getWeaponRange, and in the roster's auto-fire range. Another would check that anyHeroAlive is true exactly when some active hero is not dead. Then a later "fix" that flips the flag's polarity would fail loudly.